The main playback service is out of step with the helpers it calls. It still refers to the old analytics tracker, a local broadcast helper wrapper, and a `PlaybackManager.startPlaying()` entry point. These no longer match what the rest of the app expects, so the service has to be brought back in line.

Wanted outcome:
- Tapping the notification player is still reported to analytics.
- The "start without preparations" action still resumes the current item.
- Playback item and state broadcasts still reach in-process receivers the same way.

This matters because the player is central to the app, and a mismatch here breaks the build or playback control.

Right now `MainPlaybackMediaService` touches three outside helpers. `onStartCommand` checks the `PLAYER_FROM_NOTIFICATION` extra and, when it is set, calls `AnalyticsTracker.trackNotificationPlayerClick(isPlaying())`. The `MAIN_PLAYER_START_NO_PREPARATIONS` action calls `PlaybackManager.startPlaying()`. The two companion broadcast functions build an intent carrying the playback item (and, for `broadcastState`, an optional bundle). They hand it to `LocalBroadcastHelper.getInstance(context ?: BattleMeApplication.getAppContext()).sendBroadcast(intent)`. The helpers around these calls are being reshaped alongside this work. The purchase retry service, for example, moves to `getFailedPurchases` and `deleteFailedPurchase`. This file has to follow the same surface.

For broadcasting, I want to use androidx `LocalBroadcastManager` directly rather than keep a project-side wrapper. Both call sites already use the `getInstance(context).sendBroadcast(intent)` shape, so the swap keeps the same call form. The context fallback stays untouched, so nothing about how the intents are built or delivered changes on the sending side. I still need to confirm that receivers register through the same `LocalBroadcastManager` instance. If any receiver still goes through the old wrapper and the wrapper kept its own registry, it would stop hearing these intents. That needs a look.

For analytics, the notification click goes to `AnalyticsTracker3.trackNotificationPlayerClick`. It takes the same `isPlaying()` argument and is called under the same condition. For playback, the no-preparations start becomes `PlaybackManager.startCurrent()`. The name says what it does: resume whatever item is already loaded, with no new item passed in. That differs from `MAIN_PLAYER_START`, which reads an item and a force flag and calls `playItem`. I should check that `startCurrent` behaves sensibly when nothing is loaded, as `startPlaying` presumably did. The previous and next actions keep calling `playPrevious` and `playNext` unchanged. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should cover four things:
- An intent with the notification extra set records exactly one notification-click event with the current playing state.
- The no-preparations action resumes the current item without changing it.
- `broadcastItem`-style and `broadcastState` intents reach a receiver registered with `LocalBroadcastManager`.
- Those intents carry the `PLAYBACK_ITEM` extra and any bundle extras, including when the passed context is null.